The character generator panel builds with a pile of compiler warnings. It boxes parsed numbers through the deprecated Integer constructor in the agent-file loader. It also has unused locals, empty strings that are created only to be thrown away, boolean temporaries compared against true, and casts to int on values that are already int. The noise hides warnings that matter and will break on JDKs that drop the constructor. Please tidy this code so it builds cleanly. Loading, saving, printing and the job summary text must behave exactly as they do now.

The loader reads each line of an agent file in the "#key§value$" form and, for each attribute, passes the number between "§" and "$" to setSelectedIndex. Skill lines use the extra "%" field. Every one of these goes through new Integer(substring).intValue(). That constructor is deprecated. Integer.parseInt gives the same primitive without allocating. It parses the same way in base ten, so a malformed value still throws NumberFormatException and an index past the end of a list still makes setSelectedIndex throw and end the load. The comments describe both of those outcomes, and they stay true. I am switching all thirteen attribute and list branches plus the skill-level branch the same way, so the file stays uniform.

Several declarations are initialised with new String() or new String(literal) for no reason. For input in the loader and summaryString in the department listener, the empty value is always overwritten before it is read. I can leave them as plain declarations, and the compiler's definite-assignment check will prove that. If it complains, that means a path reads the variable before assigning it, and I need to look at that path rather than put the dummy value back. I will rebuild to confirm that both compile. summaryString's comment currently says it "starts empty". That wording goes, and I keep only the part about the summary being rebuilt on each event. The three summary strings, professionalTrainingsString, professionalSkillsString and pullingStringsString, are wrapped in new String(...) around a literal or a concatenation. They are only ever concatenated onto, so dropping the wrapper changes nothing a user sees.

There are genuinely dead locals. The int cp in the trait checkbox loop is never read, comboLabel in the skills layout is created and never added anywhere, and textAreaText before the job text area is filled is never used. Removing them has no side effects. The JLabel constructor with an empty string does nothing observable when the label is never attached.

The save routine and the print routine each copy a comparison into a boolean (saveMaleSex, male, notZero) and then test it with == true. I am folding each back into the if condition. The logic stays the same: index 0 of sexList is written and printed as male and anything else as female, and skills are written only when their level index is greater than 0. In the print routine, the attribute and luck lines cast getSelectedIndex()+1, +2 and +8 to int. The expression is already int, and string concatenation renders it identically without the cast, so the printed numbers stay at index plus one, plus two and plus eight.

No other file needs to change. The listeners and layout code only see the same component states as before. I will leave the != "" comparisons on the character's training arrays alone in this pass. They concern array entries, not the strings I am touching, and changing them would be a behavioural change rather than a tidy-up.

A test should pin down the round trip. Save an agent with non-default attribute indices, a female sex selection and a few nonzero skills, then load it back and check every list index and skill level. A line like "#strength§2$" must select index 2. An out-of-range or non-numeric value must still stop the load at that line. The printed sheet should still show "Sex: female" and the offset attribute and luck numbers. The job text area should still read trainings, then skills, then pulling strings, separated by three spaces.